The posting's WhatsApp contact button still opens the old phone dialog. Tapping it should open the WhatsApp dialog. That dialog sends a WhatsApp lead, asking a guest for an e-mail first, and then opens WhatsApp on the publisher's phone. The phone comes from the posting or, if the posting lacks it, from the lead's answer.

Right now LeadResource builds its POST body from LeadRequest, a plain data class holding posting_id, lead_type and email. I want the name LeadRequest for a wrapper that runs a LeadResource and turns the API's answer into a status plus the publisher's WhatsApp cellphone. That wrapper would itself build a LeadResource, so the body class moves to LeadBody with the same fields and keeps extending Request. That means the wire format should not change. In this file the only work is swapping the import and the constructor call in createCall. The URL, the selector and saveCallResult stay as they are. I am renaming rather than nesting the body under the new class because LeadResource would then depend on the type that wraps it, which feels circular.

Anything else that builds a LeadRequest as a body probably needs the same update, and I still need to check. A test should confirm that the WhatsApp button's lead reaches the endpoint with posting_id, lead_type "whatsapp" and the user's e-mail, and that WhatsApp then opens on the publisher's number.